The ad-type identifiers used across the advertising SDK, such as "largerImageNBAd", "leftImageRTAd", "videoAd", "motivationToReadAd" and "noTbsAD", are typed out as raw string literals wherever they are needed. The same value is repeated in several places, including the banner, video and plaque ad factory, navigation and the web view. A typo in any copy would silently send the wrong ad type and would not fail at compile time. I want each ad type to have a single shared definition that every caller refers to. No ad-type value sent anywhere should change.

In the ad factory, every entry point passes a hard-coded ad-type string into fillConfig or createBannerAd. The detail-open path and openPlaqueAd both default to "largerImageNBAd". openLeftImageRightTextAd passes "leftImageRTAd" and openVideoAd passes "videoAd". Elsewhere the navigation class hands "motivationToReadAd" to fillConfig and puts it into an intent extra. The web view assigns "noTbsAD" to mAdType before it retries. Nothing links these copies together, so a misspelling would only show up when an ad fails to load.

My plan is to collect the strings as constants in one AdvertisingType class in the bean package, and have each site reference that class. This factory gets OPEN_LARGER_IMAGE_NO_BORDER_AD, OPEN_LEFT_IMAGE_RIGHT_TEXT_AD and OPEN_VIDEO_AD. Navigation uses OPEN_MOTIVATION_TO_READ_AD, and the web view uses NO_TBS_AD. I am choosing String constants over an enum because fillConfig, config.getAdType() and openCidAdDetail all take and return plain Strings, and the value travels through intent extras. An enum would force conversions at each of those boundaries for no gain here. Every constant must hold exactly the literal it replaces, "noTbsAD" included with its mixed case, because the server or page probably matches on these values. While I'm in these methods I'm also returning the new VideoAd and PlaqueAd directly instead of through a local variable.

The navigation class has a similar duplication with the "CID", "PID" and "AD_TYPE" extra keys. I'll point those at key constants on JiSuBrowserActivity and JiSuAdvertisingReadActivity. Those activities need to define the constants with the same key strings and read their extras through them, and I still need to check that. In the web view I'm renaming the unclear callback parameters (s, s1, i) to url, errorCode, description and failingUrl, and fixing the orginalUrl misspelling. I still need to search the project for any remaining raw ad-type literals.

A test should check that each AdvertisingType constant equals its previous literal. It should also check that fillConfig fills in the expected default when adType is missing, and that the detail-open path still leaves the config's own pid unchanged. A simple intent test could confirm that the extras are written under the same keys the activities read.